Two static helpers in BroadcasterActivity have opaque, numbered names that say nothing about what they do: the guest call-view tap handler and the PK notify animation update callback. They should get descriptive names so the dispatch code that calls them reads clearly.

BroadcasterActivity's companion holds invokeSetCallSession144, which shows the guest call view's layoutControls when isShowControl is false and sets the flag. It also holds invokeSetupAnimation178, an empty ValueAnimator update callback. The comments already say what each one is: ViewerClickListener opcode 0, and AnimatorUpdateDispatcher case 2, the PK notify animation. The names just don't match those roles, and it's unclear where the numeric suffixes come from. I'll rename them toggleCallViewControls and animatePkNotifyUpdate, which fits the existing sibling animateSetupUpdate.

This is a pure rename with no change in behaviour. Both keep @JvmStatic, because Java callers reach them as static methods. Every caller has to be updated: the opcode 0 case in ViewerClickListener, case 2 in AnimatorUpdateDispatcher, and PrivateBroadcasterActivity.dispatchCallSessionClick, which forwards to the toggle. I should search the project for any other references to the old names. A successful build is the main check. A test could pin that a click through opcode 0 still toggles the controls' visibility.